Token validation misbehaves in two places. When a token names an algorithm other than RS256, the log wrongly says it specifies no algorithm. When an issued-at limit is configured but the token carries no iat claim, the check breaks instead of skipping that rule. Both should behave and read correctly.

When verifying, the parser rejects any token whose algorithm is not ALGORITHM_RS256. But it logs "JSON Web Token does not specify an algorithm", which is only one of the cases that reach that branch. A token that names, say, another RSA or HMAC algorithm gets the same message, which misleads whoever reads the logs. The message should say the algorithm is unsupported. The return null stays as it is. Only the text changes.

In the time-claim checks, the allowedIAT rule calls toMillis(issuedAt) whenever allowedIAT is set, even if the payload has no iat. The exp rule already guards on expiresAt != null. The comment in the else branch states that a payload with no time claims passes every rule. So the fix is to add the same null guard for issuedAt, not to change toMillis, which other rules probably share. Tests should cover three cases: no iat with allowedIAT set passes that rule, an old iat still fails, and a non-RS256 algorithm with doVerify on still returns null.